Sharing an unlocked badge from the badge detail screen does not work as intended. Both view models on the screen are built with the default factory, so the share model never learns which badge and which patient it serves. Its share state is treated as a ready-made intent, and the screen's event stream only closes the screen. Tapping the share button should render the shown badge as an image and open the system share sheet with it. The button should be enabled or disabled as the share model reports, and the hidden-badge system bar handling should keep working.

Right now BadgeDetailActivity builds both AppViewModelFactory and ShareBadgeViewModel through ViewModelLazy with { defaultViewModelProviderFactory }. Neither model is given the badge or the patient identity. For unlocked badges the activity observes detailBadgeViewModel.shareState and passes each value straight to startActivity, treating it as a share intent. The eventLiveData observer reacts only to AppEvents.BadgeDetails, which calls finish(). The click listener on actionButton is ActionClickListener(12, this) from the actions package. The branch for a hidden, not-unlocked badge sends ToggleEvent(false, 5) and ToggleEvent(false, 6) through EventSender.

The root problem is that the share model has no inputs. A model built by the default factory cannot know which badge to render, so it cannot produce anything meaningful to share. I'll give each lazy an ApplicationFactorySupplier wrapping a PairSupplier of two BadgeDetailProvider instances. Indices 5 and 4 feed the app model and 3 and 2 feed the share model. To serve them, the activity gets an internal badgeState getter over badge and a getPatient() returning patientIdentity. I'd rather do this than read intent extras inside the view models, because the activity already owns both values.

The flow becomes a small round trip. The ActionClickListener in the clicks package, kind 12, posts GenerateBadgeImage(config) to detailBadgeViewModel. That needs the property widened from private to internal, since BadgeDetailHandler reads it as well. The activity's eventLiveData observer now forwards any BaseState to BadgeDetailHandler(this, 1). On GenerateBadgeImage, the handler renders the badge view with IntentHelper.renderBadge and hands the bitmap to shareBadgeImage. On ShareImage, it calls IntentHelper.shareImage with the file URI. So shareState no longer carries an intent. It carries a Boolean, which BadgeDetailHandler(this, 0) applies to actionButton.isEnabled. The sibling UnlockedBadgeEventActivity exposes its share model through a @JvmField lazy, which fits the same pattern. The hidden-badge branch switches from EventSender to WindowInsetsHelper.apply with InsetsAction(false, 5) and InsetsAction(false, 6), keeping the same arguments.

There are edge cases to watch. Index 0 of the handler casts to Boolean, so shareState must emit only Booleans or it throws ClassCastException. The finish() on BadgeDetails goes away. I still need to look at whether that event is a BaseState and whether the handler's when over BaseState tolerates event types it doesn't list. The factories read badge and patientIdentity when each model is first touched. That happens in onCreate after super.onCreate, but I should confirm both are ready by then.

Other pieces move together. The handler uses the new IntentHelper package and targets actionButton rather than button. The click listener's package changes from actions to clicks, so the import here follows. ActionClickListener needs a kind-12 branch that casts its target to BadgeDetailActivity.

A test should pin down five things. A click on the share button posts GenerateBadgeImage carrying the model's config. A ShareImage event leads to a share of the given URI. A false shareState disables actionButton and a true one enables it. The share model's factory receives the activity's badge and patient. For a hidden, not-unlocked badge, the navigation bar colour is set and both inset actions are applied with false.